The GeTui push notification class is hard to follow because its names mislead. The `initialize` parameter is called `gameId`, yet it holds the IGG id and is stored with `setIGGId`. The push and intent service parameters are capitalised as if they were class names. The local storage object has an unclear name. The re-registration path also clears the initialized flag itself right after calling `uninitialize`, which hides who owns that flag. I want clear, accurate names and no redundant state handling, with no change in behaviour, so the next person can reason about the init and uninit cycle.

Today `initialize(String gameId)` forwards to the three-argument overload. That overload compares `gameId` with `currentIGGId()` from the storage service and writes it back with `setIGGId`, so the value is plainly an IGG id. The re-initialize path passes in the current session's IGG id. Calling it `gameId` suggests a different identifier and invites someone to pass the wrong value. I'll rename it `iggId` in both overloads. `initialize` is public, but parameter names are not part of Java call sites, so callers are unaffected.

The parameters `GTPushService` and `GTIntentService` look like type names, and inside the method body `GTPushService` reads like a static class reference, not a local. I'll rename them `pushService` and `intentService` and replace the bare "GTPushService / GTIntentService" comment with one line per parameter saying what each is. The storage helper is called `igements` in both `initialize` and `uninitialize`, and its meaning is unclear. I'll call it `storageService` after its type. All of these are local renames, so the null check on the intent service, the `setRegId("")` on re-registration and the order of `PushManager` calls stay as they are.

The one non-rename is in the `SDKValueChanged` path. It sets `isReRegistration = true`, calls `this.uninitialize()`, then sets `isInitialized = false` itself before re-initializing. The comment in `initialize` says repeat calls do nothing until uninitialize or SDKValueChanged clears the flag, and I need to confirm that `uninitialize` really resets `isInitialized` at the end of its guarded block. If it does, the extra assignment is redundant and makes it look as if `uninitialize` can't be trusted. If `isInitialized` was already false, `uninitialize` skips its work and the flag stays false, so the following `initialize` still runs either way. I'd rather remove the duplicate than keep two places responsible for the same state. If the check shows `uninitialize` does not reset the flag, the assignment has to stay.

Nothing outside this class should need to change, since only parameter and local names change. I'd still search for reflective or string-based uses of these names to be sure. A test should check three things: a second `initialize` after a successful one is a no-op; after `SDKValueChanged` with an active session, `initialize` runs again and clears the stored reg id; and after `SDKValueChanged` with no session, the flag ends up false so a later `initialize` proceeds.